HomeActivity relies on opaque helpers for two routine Android operations: the permission check done before opening the camera path, and reading the transfer record from the launch intent on API 33 and above. Those helpers have unclear names and behaviour, which makes the activity hard to read and maintain. The activity should use the standard AndroidX and platform calls, with the same behaviour as today.

Today HomeActivity checks a permission through PermissionHelper.checkSelfPermission and compares the result with 0. That 0 means granted, and the result decides whether the camera-granted TaskHolder is built. On SDK 33 and above, the activity reads the TransferRecord extra through k_2.g(intent, EXTRA_TRANSFER_RECORD) and then casts the result. Below 33 it already uses the deprecated getParcelableExtra and a safe cast. Both helpers have unclear names. I can't vouch for what they do beyond their call sites, so I'll switch to ContextCompat.checkSelfPermission and the typed Intent.getParcelableExtra(name, Class). Both are well known and do exactly what the call sites expect.

The permission comparison against 0 stays as it is. The typed getParcelableExtra with TransferRecord::class.java returns a nullable TransferRecord, so the cast goes away. It also returns null instead of throwing when the extra has another type. That is slightly more lenient than a hard cast, and it matches the pre-33 branch. The SDK_INT check remains, because the typed overload only exists from 33. Once both uses are replaced, the k_2 and PermissionHelper imports can go. Other files probably need the same cleanup, but I'll check them separately. A test should confirm that a granted or denied permission still selects the right branch, and that an intent carrying or missing the record behaves the same on API 33 and above as on older versions.